When the user resets the district filter on the house card screen, the label goes back to "选择行政区" and the region list empties, but the district list still shows the old district as selected. After a reset, the district list should show nothing selected so what the user sees matches the cleared filter.

In two places in HouseCardActivity, the reset path clears addHouseCardDTO's regionId, sets tvDistrict back to "选择行政区", and calls houseDistrictAdapter?.clearSelection(). It also clears houseRegionAdapter and empties it with setNewInstance(null). The district list still highlights the old row, so clearSelection probably clears only a set of selected items. The highlight is probably driven by a separate selected-position index that clearSelection leaves alone. I still need to check that in the adapter. To fix it, I call houseDistrictAdapter?.setSelectedPosition(-1) right after clearSelection in both reset blocks, using -1 to mean no row is selected.

I am not changing clearSelection itself. It might be used elsewhere where keeping the position matters, and an explicit call at the reset sites is the narrower fix. I need to confirm that setSelectedPosition accepts -1 without an index error and that it refreshes the list so the highlight actually goes away. A test should open the district list, pick a district, trigger the reset, and check that no district row is highlighted. It should also check that the next district tap selects and highlights correctly.